Text sizes across the UI are set from layout fields whose names describe something else. Body text uses a padding value and titles use a row height. This makes sizing hard to read and risky to adjust. Text sizes should come from fields named for what they control.

Right now applyBodyTextSize sets the text size in COMPLEX_UNIT_PX from Layout2.paddingY. applyTitleTextSize uses Layout2.rowHeight. Both are computed in AppEnvironment, paddingY as scale(10) and rowHeight as scale(8). Nothing about these names says "text size," and anyone tuning padding or row height could change font sizes without noticing. The same misuse shows up in several adapters and views, and in DrawUtil's paints. DrawUtil also sizes its grid cells by ringWidth, which is really a tile size.

I'll rename the Layout2 fields instead of adding new ones beside the old. Renaming keeps a single source for each value. Adding alongside would leave the misleading names around for reuse. The values and their order stay as they are, including scale(10) and scale(8) and the multiple-of-4 rounding that runs before the derived sizes.

Every reader of the old names has to be updated. That covers the adapters, BuildView, CharacterCreationView, DrawUtil and its comments, and probably other files I still need to check. The compiler will catch any I miss.

A test should check that body and title text sizes in pixels match the values these fields held before.